ViewModelInitializer takes its shared initializer from an opaque androidx.lifecycle class, z_2.g. Nobody reading it can tell what that initializer creates, and the file depends on an unclear name in a library package. The shared initializer should be a clearly named, documented part of our own code, with the same behaviour.

Right now the ViewModelInitializer constructor stores the Class it receives. For the initializer, it takes the singleton z_2.g from androidx.lifecycle and casts it, unchecked, through the raw Initializer type to Initializer<CreationExtras, T>. The field's meaning rests on an unclear name nobody can read, and the javadoc just repeats that name. I'm replacing that dependency with PlainViewModelInitializer, which lives in app.util. It is a final class with a private constructor and a static INSTANCE, and it implements Initializer<Object, ViewModel>. Its invoke ignores the extras and returns an anonymous ViewModel subclass.

I keep the unchecked double cast, and with it the documented behaviour that a wrong result type fails only where it is used. Typing the initializer properly against T would change how every caller fails. The javadoc has to name the new INSTANCE, and the z_2 import goes. Other places that still refer to z_2.g probably need the same swap and should be checked. A test should pin down three things: every ViewModelInitializer instance shares the same INSTANCE, invoke returns a non-null ViewModel for any extras including null, and viewModelClass keeps the class it was given.